Exceptions that the printer write itself throws, rather than reports, in the Kassen label safeWriteAndRead escape unhandled. Write failures should surface as IOException and other unexpected failures as a null result, as in the Comson label code, so callers see one consistent contract.

Right now safeWriteAndRead calls psdk.write() before the try block. A WroteReporter that is not ok already becomes an IOException. But if write() throws on its own, for example with a runtime exception, that exception leaves the method untouched. Meanwhile the sleep and the read sit inside a catch-all that turns any Exception into null. So the method has two different failure behaviours depending on which call fails. The Comson label variant is getting the same restructuring, and I want both to behave alike. I will move the write and its isOk check inside the try. I also need a catch of IOException that rethrows ahead of the generic catch, or the catch-all would swallow my own "Failed to write data" exception.

One edge case: if psdk.read throws an IOException, it now propagates instead of becoming null. I should check how callers handle that. Tests should pin four cases. A not-ok reporter must throw IOException and keep the reporter's cause. A write that throws a non-IO exception must return null. An IOException from read must propagate. A normal reply must decode to a string.